In the share list, tapping a share item opens a bottom popup and dims the screen gradually; dismissing it fades the screen back. If the user dismisses the popup before the dim finishes, or reopens it quickly, the dim-in and fade-out animations run together and fight over the same alpha value. The screen can end up stuck partly dimmed, flicker, or step past its intended bounds. Opening and closing the share popup in quick succession should always leave the screen at the right brightness, with only the latest open or close animation in control.

Right now the click handler in ShareListAdapter starts a background thread that, every 10 ms, subtracts 0.01 from the shared alpha field and posts the value to mHandler while alpha is above 0.5f. The popup's onDismiss starts another thread that does the reverse, adding 0.01 until alpha reaches 1.0f. Both threads read and write the same plain float with no coordination, and neither knows about the other.

That is the cause. If the popup is dismissed mid-dim, the dim thread and the undim thread both loop at once, each nudging alpha in opposite directions and each re-checking its own loop condition against a value the other thread keeps changing. They can keep each other alive, the final value can land on either side, and because the increments and decrements are unsynchronized read-modify-writes, updates can be lost. Reopening quickly stacks yet another dim thread on top. What I want is "last one wins": whichever animation was started most recently owns alpha, and any older one just stops.

The code already suggests a couple of alternatives. I could keep a reference to the running Thread and interrupt it, but the loops catch InterruptedException and only print it, so interrupting would merely cut one sleep short and the loop would carry on. I could also make alpha volatile, but that does not make the -= and += atomic, nor does it stop an outdated thread. So instead I'll keep a run counter guarded by one lock object. Each start takes a fresh run number from a small helper that increments the counter under the lock; each loop iteration, after sleeping, enters the lock, breaks if its number is no longer current or the bound is reached, and otherwise steps alpha and sends the message — all inside the lock, so the check and the update happen together. The loops become while(true) with the exit condition moved inside the synchronized block.

Edge cases: the undim thread starts from whatever alpha the interrupted dim left behind, which works because it climbs until alpha reaches or exceeds 1.0f from any starting point. The bounds keep their current form, so with float steps alpha may still end marginally past 0.5f or 1.0f, as today; I'm not changing what changAlpha receives, and the handler path stays as it is.

A test should open the popup, dismiss it after a few steps, and check that the last alpha sent to the handler ends near 1.0 and that the dim thread stops sending. A second check: open, dismiss, reopen rapidly, and confirm only the newest run keeps posting messages.